In ImeManager, the volume calculation for the music keyboard holds the AudioManager in a local called `mgr1`. The name is unclear and says nothing about what the variable is. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The block fetches the AudioManager from the context through Context.AUDIO_SERVICE and stores it in `mgr1`. It then uses it to pick the stream: STREAM_MUSIC when a wired headset is on, STREAM_RING otherwise. It also uses it to compute `systemVolume` as the stream volume divided by the maximum, with a float cast first so the result is a fraction. The name `mgr1` is opaque. The "1" suggests a second manager that doesn't exist, and a reader has to look back at the cast to learn what it holds. I'm renaming it to `audioManager`, which matches the type and the usual convention.

This is a pure rename within one local scope, so only its three uses in this block change. Everything else stays as it is: the float cast, the try/catch that leaves `systemVolume` at 0 on failure, and the stream choice. No other file refers to a local variable, so nothing else needs updating. No new test is needed. Any existing test of the volume math should still pass unchanged.